This coroutine class, which adds a loaded video to the movie list, is written against helper names whose meaning is unclear, such as ArityLambda, gy6.M, CoroutineLauncher.launch with a trailing integer, Dispatchers.c, BaseAdapter2, Unit.a and Intrinsics.p. Readers cannot tell what it does, and it does not line up with the Kotlin coroutine and adapter library APIs used elsewhere. It should use the standard kotlin, kotlinx.coroutines and BaseQuickAdapter names and compile against them. Its behaviour must stay the same: reload, counter and page bumps, the ad request launch, and the missing-adapter failure.

Right now the class extends ArityLambda and implements a raw Function2. In invokeSuspend it first passes the result through gy6.M. It then calls MovieCommonFragment.reloadData, increments counter.value and fragment.pageIndex, and under a condition launches a RequestAdCoroutine. That launch goes through CoroutineLauncher.launch on the lifecycle scope with Dispatchers.c and a trailing 2. Finally it appends the video to fragment.adapter, which is a BaseAdapter2, or calls Intrinsics.p("mAdapter") and throws. None of these names says what it does, and that is the whole problem. The logic looks right, but it is hard to read and hard to check.

I am mapping each call onto the real library calls. The result check becomes ResultKt.throwOnFailure. The return value becomes Unit.INSTANCE. The null-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException, so the "mAdapter" message stays the same. The base class becomes SuspendLambda, and the class implements Function2<Object, Object, Object> so that invoke(Object, Object) still overrides cleanly. The trailing integer on the old launcher is probably a defaults mask. The sibling MovieGetDataCoroutine passes null with 3, and its context maps to EmptyCoroutineContext, so the 2 here most likely means only the start mode was defaulted. I will therefore pass Dispatchers.getIO() explicitly, along with CoroutineStart.DEFAULT, to BuildersKt.launch. I am reading Dispatchers.c as IO because the sibling files make the same swap. I still need to confirm that. I considered keeping a thin wrapper under the old names, but that would only keep the unclear naming around. The other classes in this group are moving to the direct API as well.

The local variable type becomes BaseQuickAdapter, so MovieCommonFragment.adapter must be assignable to that type, or this assignment will not compile. In invoke, create returns Continuation<Unit>. Casting that straight to this final class, whose generic supertype differs, is probably rejected by javac. So I cast through Object first, the way WeekGiftFragment does. The adapter null check and the throw null after it stay as they are.

A test should pin down the following. After invoke runs, counter and pageIndex each go up by one. The video is appended to the adapter. A missing adapter throws with the "mAdapter" property name. When the ad condition holds, a RequestAdCoroutine is launched with the updated pageIndex.